Several statement-reuse paths in the JDBC driver break. On a scrollable result set, `absolute()` to a row the driver has not fetched yet does not land on that row. A prepared statement refused for an unbound parameter stays broken after the missing value is bound. A callable statement cannot be executed again once its OUT values have been read. Reusing statements this way is ordinary JDBC usage and should just work.

In the result set, `absolute()` calls `loadAllRecord()` only when `idx <= this.size()`. That is backwards: a target already in the buffer triggers the full fetch, and a target beyond it does not, so positioning past the first batch fails. The condition should fetch only when `idx > size()`. For the refused prepared statement, an SQLException from execution probably leaves the row queued in `bind_ins_forbatch`, so the next run carries stale rows. On TCP, `isMetaChange` is also cleared before `writeParameterMetaData` runs, so if that write throws, the next attempt probably skips resending metadata. I'll clear the queued rows on SQLException in both TCP and IPC, and reset the flag only after the metadata is written. For callable statements, an OUT value read back is stored as a String, but the CHAR/VARCHAR writer casts it to `byte[]`. It should convert Strings with `stringToBytes` instead.

The tests should pin these cases. On an ordered select, `absolute(7)` returns row 7, and an absolute position past the end returns false. An unbound insert fails with "07002" on two attempts in a row, then succeeds once parameter 2 is bound, inserting exactly one row. A callable statement run again with a new IN string returns the expected OUT value.